The screens in this app call unclear helpers on `j.c.a.a.a` (`k0`, `v0`, `A`) and field chains like `adapter.e_2.b()`. Error handling and exception reporting are hard to read and maintain. The same behavior should go through clearly named, shared app utilities.

Right now `ViewFileDocumentActivity` does two things through `j.c.a.a.a`. It shows an error dialog guarded by `!j.c.a.a.a.k0(apiError, "")`, which probably checks whether the message equals the given string. It fills an exception request's function by casting `j.c.a.a.a.v0(session, exceptionRequest, DescriptionHolder.class)`. The same pattern repeats across the other activities and fragments. The names say nothing about intent, so a reader has to chase the helper to learn what a check means.

I'll route these calls through one place, `app.util.AppUtils`, with descriptive methods: `errorMessageEquals`, `requestAndGet`, and `newStringBuilder`. I'll keep the call shapes and the casts to `DescriptionHolder` so behavior doesn't change. Inlining the logic at every site would copy it many times. The surrounding null checks stay the same: the `getMessage() != null` guard and the null test on the holder. The adapter refresh in the fragments should call `notifyDataSetChanged()`. A test should pin down that the new helpers return the same results as the old ones for a null message, an empty message, and a missing description.